The forum post search screen still uses the older names for the search history store, the search request builder and several shared activity helpers. The other search and list screens in the app are moving to one common set of names for these same pieces, so this screen is out of step and will stop building once the old names go. Please bring the post search screen onto the shared names. What the user sees must not change: history handling, the time filters, the result list and the clear-history dialog should all behave as they do today.

Today SearchPostForForumActivity keeps its search history in a SearchHistoryStore. It gets that store in its constructor, calls save(keyword) before each request and calls clearAll() when the user confirms the clear dialog. It builds its query with SearchPostRequest, chaining setParams with start 0, count 20, the keyword, source, mode, forum id and time filter, then parseInto(result) and execute(), and treats a return of 200 as success. For views it uses inflateLayout, resolveColor, runOnUi, dismissDialog, and it overrides getWindowFlags to return 31457280. None of that logic is wrong. The trouble is that the shared pieces under these names are being renamed across the project, and this file has to follow.

The sibling screens settle on one vocabulary. SearchForumActivity swaps its SearchLogger for SearchKeyDao.getInstance. Its request chain becomes setInput, setOutput, size. Its inflate calls become inflate2. MyTaskListActivity and RomListActivity override getPageId where they used to override getWindowFlags. So here I use SearchKeyDao.getInstance(this) and keep the field name historyStore. save becomes addSearchWord and clearAll becomes deleteAll. The request chain becomes setInput, setOutput(result), size(). The name size() for something that returns a status code is unclear, but it is what the other screens call. I keep the argument order, the Integer boxing and the 200 check exactly as they are, so the search itself does not change.

For the base class helpers, inflateLayout becomes inflate2 in the result title, the search box, the empty view and the time filter header. resolveColor becomes loadColor for the bg_gray header background. getWindowFlags becomes getPageId, and it keeps returning 31457280. Two renames read better than before. The call that schedules the scroll to item 0 is commented as being delayed 50 ms so the adapter has the new data first, and postDelayed states that, where runOnUi did not. dismissDialog becomes dismissDialogOnUi in both the confirm and cancel branches. I still need to check that these helpers keep the same signatures and the same thread and delay behaviour, because I am trusting the names here.

I could have added old-name wrappers in the base class or the store so this file builds untouched. That would leave two names for every operation, and the sibling screens are clearly dropping the old ones, so I update the call sites directly. I also do not change the order of work. The keyword is written to history before the request, as the comment explains, so a failed search still keeps it. The null checks on clearDialog stay in place, and after deleteAll the input is still cleared.

Some edge cases need checking. SearchKeyDao.getInstance is called from the constructor, before onCreate, just as the old store was. I should make sure that getting the instance this early with an activity context is still fine. The time filter header relies on its children being TextViews indexed by the filter, and it does not change. The other screens in the same group probably also call getPageId and inflate2 now, so any override I miss would stop the build. I should search the project for any remaining getWindowFlags, inflateLayout, resolveColor or SearchHistoryStore references.

A test should check that one search adds the keyword to history even when the response is not 200. It should check that confirming the dialog empties the history and the input, while cancelling leaves both alone. It should check that the request gets start 0, count 20 and the current time filter, and that the result list is replaced only on 200. Finally, it should confirm that getPageId still reports 31457280.